The PortalGame code is cluttered with needless noise. Inside the delayed step callback, every field and method is qualified with PortalGame.this even though nothing shadows them. Frame file names are built through a StringBuilder wrapped around String.valueOf. We want the same behaviour written plainly, so the loading flow is easier to read and maintain.

In setNextStep, when loadingContent is false, an anonymous TweenCallback is scheduled with a 1300 delay. It removes all layers from caroScreen, then shows either the splash layer or the fake game plus the snake layer, depending on typeGame. Only after that does it clear loadingGame. Every access inside it goes through PortalGame.this. The anonymous class declares only onEvent, so names like call, caroScreen, typeGame and loadingGame resolve to the enclosing instance without the qualifier. Dropping it changes nothing. I keep the order exactly as it is, including that loadingGame is reset last, and I keep the comments.

In the frame-loading loop, new StringBuilder(String.valueOf(i)).toString() + ".png" just yields the decimal digits of i followed by ".png". Writing i + ".png" gives the identical string. The file.exists loop logic is untouched. Since behaviour is meant to be unchanged, the useful check is that layer switching after loading and frame files named 0.png, 1.png and so on still load as before.